EarnedBadgeFragment still reaches its view binding through the getter-style `getBinding()` call. Sibling screens such as FellowParentsFragment and OtpVerificationActivity are moving to plain `binding` property access, so this fragment should match. The wanted outcome is that the earned-badges dialog behaves exactly as before: lifecycle owner set, grid of earned badges, upcoming-badges and toolbar clicks. It should use the same idiom as the rest of the codebase so it keeps compiling and reads consistently.

Right now EarnedBadgeFragment calls `getBinding()` every time it touches the layout. That covers setting `lifecycleOwner` to this in onCreateView, returning the root, wiring click listeners on `tvUpcomingBadges` and `toolbar`, and configuring `viewBadges` with the 2-column GridLayoutManager and EarnedBadgeAdapter. The other screens being converted now use `binding.` directly. That probably means the shared base class exposes the binding as a Kotlin property, so the Java-style getter call is out of step and may no longer resolve. I need to confirm that in the base class. The fix is a mechanical swap of `getBinding()` for `binding` at each use site.

I don't want to cache the binding in a local or add a second field. Keeping the single property access preserves the existing behaviour and avoids any lifecycle mismatch. Nothing else in the logic should move. `passClickEvent` calls, `dismiss()`, the nullable cast of `badgesList` passed to `RecyclerViewBinding.bindBadgesList` (a null list still goes through as null), and the upcoming-badge second-tap handling all stay as they are. A check should pin down that the dialog still inflates, that the badges grid populates from `badgesList`, and that both click listeners still fire their events. Any other `getBinding()` callers across the project still need a look.